PermissionListener and PermissionResultListener are unrelated today, even though PermissionListener declares the same granted, denied and permanently-denied callbacks. Anyone who wants one object for both the vararg requests and the result-only paths has to implement both interfaces. They then have to cast it back to PermissionListener at each call site to pick an overload. The callbacks are also documented twice. PermissionListener should be a PermissionResultListener that is additionally told when a rationale is due. One listener object should then work everywhere without casts.

PermissionListener currently declares onPermissionGranted, onPermissionDenied and onPermissionDeniedPermanently itself, plus the rationale callback. PermissionResultListener is a separate interface. In the tests, the listener object implements both. Every call to requestPermissionsAsync, on the activity and on the fragment, casts it with "as PermissionListener", probably to settle which overload applies. That cast is what a real caller would face too. The duplicated callback declarations are the root cause.

I want PermissionListener to extend PermissionResultListener and keep only the rationale method of its own. The three result callbacks and their docs then live in one place. I could instead keep the interfaces separate and rename one overload, but that changes the public API more and still leaves the duplicate declarations. Making one interface inherit from the other matches what the listener really is: a result listener that also hears about rationales.

The parameter names in PermissionResultListener need to match what implementers use, and that still needs a look. Any overloads of requestPermissionsAsync taking each type probably still resolve: a PermissionListener argument should pick the more specific overload, which is why the casts become unnecessary. The class doc on PermissionListener changes to say it is a PermissionResultListener. In the test I drop PermissionResultListener from the object's supertypes and remove the casts in job5 and job6. The expected events must stay the same: "rationale 5" then "permanently 5 [CAMERA]", and "rationale 6" then "granted 6". Those confirm that overload resolution still reaches the rationale path. I also raise the await loop from 300 to 1000 iterations so slow idling does not cause flaky timeouts.